The callback interface for the large-image term detail screen has a generic name, `TermsCallback`, even though its own doc comment says it belongs only to that screen's view model. The name should make clear which screen it serves, so readers don't assume it applies to all term screens.

Right now `TermsDetailLargeImageActivity` implements `AdCallback`, `TermsCallback` and `ExitCallback`. `TermsDetailViewModel` casts its `screen` to `TermsCallback` in every protected hook: `showTerm`, `showSections`, `expand`, `setVisible`, `setEnabled` and `setBackground`. The interface's Javadoc already scopes it to the large-image term detail screen, but the type name doesn't say so. That invites confusion with the wider `TermsViewModel` family it sits next to.

I'll rename the interface to `TermsDetailLargeImageCallback` and keep it in the `listeners` package. Its members stay as they are, including `scrollToTop`, `slideList`, and its extension of `ExitCallback` and `AdCallback`. This is a pure rename: the activity's import and `implements` clause change, and so do the view model's import and casts. The activity still lists `AdCallback` and `ExitCallback` explicitly, and I'll leave that redundancy alone. I still need to search the project for other `TermsCallback` users, such as other activities, fragments or tests. A compile is the main check. A test only needs to confirm that the activity is still accepted as the view model's screen.